The shadow color tab calls its color adapter's selection method by a name that no longer matches the adapter's API, so it falls out of step with the border tab and likely won't build. It should highlight the selected color the same way the border tab does.

The shadow fragment marks the current color in two places. After colors load, it puts a null entry at index 0 for "no shadow", syncs the selection, sets the adapter's selection with false, and redraws the list. When a new sticker arrives, it syncs again and sets the selection with true. Both calls use setSelectedPosition. The border fragment, which probably uses the same color adapter, calls selectPosition with a second parameter now named force. So the shadow fragment is probably calling a method the color adapter does not expose. The font list adapter in the align fragment is the one that goes through setSelectedPosition.

The fix is to call selectPosition in both places and keep the same argument values. I pass the flag by position, so the parameter rename from fromRecycle to force doesn't affect this file. Index 0 is the "no shadow" entry and real colors start at 1. The existing bounds check before scrolling stays. A test should confirm that loading colors and then switching stickers highlights and scrolls to the sticker's shadow color, including the "no shadow" entry at position 0.